After a successful 下一步 upload in the submission flow, the local picture file is deleted, but the screen still acts as if it holds a picture. If the user goes back to that step and presses 下一步 again, it should ask for a new picture ("请上传一张图片!") rather than go on with a file that no longer exists.

In Tougao4Activity, once the server answers 下一步 successfully, the handler calls file.delete(), but the file field still points at the deleted path. The only place file gets a picture is the crop handler, which calls PhotoUtils.saveBitmap. The upload is guarded by a file check. Because the field stays non-null after the delete, that guard probably passes on a later press, and the code tries to send a file that is gone. Setting file to null right after the delete restores the state "no picture yet", so the existing check asks for a new one.

I would not check file.exists() at each use instead. Clearing the field keeps one source of truth, and a failed upload still keeps the file so it can be retried. Tougao1Activity has the same pattern and needs the same fix. A test should go to step two, come back, press 下一步, and expect "请上传一张图片!". Then it should pick a new picture and check that the flow proceeds.